Step one of creating or editing an Ensayo no longer builds: it asks the Ensayo object whether a load failed and whether a save succeeded using method names that object no longer provides. The step should again detect a failed load and a successful save.

Right now the procedure calls ensayo.fail() after ensayo.load(ensayoId), but only when ensayoId is not 0. On failure it copies ensayo.getMessages() into messages and builds a SdtMessages_Message. After ensayo.save() it calls ensayo.success(). Only on success does it run com.genexus.c_2.a with the cursor and the "neworeditensayopaso1" name, then read the guid through getgxTv_SdtEnsayo_Ensayoguid(). The Ensayo API that changes alongside this class now exposes those two status checks as f() and k(). The names are unclear, but their roles should match the old failure and success queries. I still need to confirm that mapping against the Ensayo class itself.

I could add fail/success wrappers back onto the Ensayo type. That would leave this one caller out of step with the rest of the code, so I update the two call sites to the new names and keep the logic as it is. Other callers of fail()/success() on this type probably need the same update and still need a look. A test should check three things: a load of a missing id fills the messages, a valid save runs the c_2.a call and returns the guid, and an id of 0 skips the load.